Two gaps show up when the Facebook integration runs inside the Unity host. First, every newly started activity sends the user through the Facebook login page again, even when an earlier session already signed in. Second, the Unity side cannot open a Facebook dialog such as the feed dialog. The sign-in should carry over to later activities without a login page, and feed dialogs should be available with their result reported back to Unity.

The helper currently keeps the user access token only in memory: after login it stores `_FacebookInstance.getAccessToken()` in `_UserAccessToken` and then, when an app secret is set, fetches the app token. Nothing is written to disk, so a second `FacebookActivity` knows nothing about the earlier sign-in. I plan to save the token and `getAccessExpires()` into the activity's private preferences at that same point, where a valid token is known to exist. The authorize path probably also needs to read those values back and skip the login page when the token has not expired; I still have to check that path. I am not using an app-wide store because activity preferences are enough for this host. The dialog support is smaller. `_Dialog` already exists privately, so a public `Dialog(Action, Parameters)` that forwards to it exposes it without duplicating any logic.

For tests, the first one signs in, clears the Unity messages, starts a second activity, authorizes and idles the main looper. It then checks three things: no activity was started for a result, the success message reached Unity, and `Me()` returns id 1001. The second test runs a feed dialog with null parameters and expects a dialog success message and a first server post to "dialog/feed". The example host should walk through both flows as well.